The locale helper in LanContextWrapper is called getCountry, but it returns the language code of the first application locale, such as "zh" for Taiwan Chinese. Callers in the language dialogs read as if they compare countries. The helper's name should say what it returns.

Every caller except populateLanguages compares the helper's result against language codes. In populateLanguages it is logged. selectLanguage and LanguageDialog.switchLanguage compare it with the chosen symbol. LangListAdapter compares it with "en", "ja", "in", "es" and others. LogoDialog checks for "ja". So the behaviour is right and only the name is misleading. I will rename the helper instead of making it return a country, because a country value would break every one of those comparisons. Because of the old name, LangListAdapter's highlightCountry and the comments in LogoDialog and LanguageDialog also say "country", so I will rename and reword those too.

The logic stays the same. In populateLanguages the log label "CurrentSystemCountry:" keeps its text and only the logged variable changes. Any caller outside these classes would stop compiling and still needs a look. A test should check that a zh-TW locale gives "zh", and that a symbol matching the current code takes selectLanguage's immediate branch.